The audio-only audience screen is a bare fragment that does not work. It has no layout or view binding, and nothing connects it to the session's view model or to the shell. The split-out handlers expect to reach things through the fragment, such as the binding, the toolbar and an event channel, and the fragment does not provide them. In practice the language button, mute, captions, the audio meter and the network-quality indicator do nothing. The screen should become a full session screen. It should connect on the first language pick, switch channels once connected, keep mute, show captions and levels, and exchange events with the shell's tabs and settings panel.

Right now `FragmentAudienceAudioSession` extends a plain `Fragment`. It holds a `MutableStateFlow<SponsorData?>` as `eventFlow` and a few private flags: `languageDialog`, `captionsRequested`, `autoStartPending` and `dialogStyle`. `observeNetworkQuality` already works against `chatViewModel` and `binding`, yet the fragment has no layout and builds neither of them. The lifecycle wrapper it uses is `viewLifecycleOwner.e { … }`, whose meaning is unclear. It also pushes the score into the dialog through `scoreDelegate.setValue(this, networkQuality, NetworkQualityDialog.PROPERTIES[0])`, which is awkward to read.

The handlers (`AudioLevelHandler`, `AudienceEventHandler` and the others) cast their receiver to this fragment and reach into it. They need `binding.audioLevelView`, `eventFlow.emit(...)`, `toolbar`, `chatViewModel`, and probably `autoStartPending`. So the fragment has to expose those as internal members. I'll base it on `BaseSessionFragment` with `R.layout.fragment_audience_audio`, bind through `FragmentViewBindingProperty(FragmentAudienceAudioBinding::bind)`, and get `AudienceSessionViewModel` via `viewModels()`. I'll take `VmChat` from the activity's `ViewModelProvider` so the chat tab shares its state, and mark the chat role as `_audience`.

`eventFlow` becomes an `EventData<Any>`, with a matching `settingsFlow`. A StateFlow would hold and replay the last value, and these are one-off messages to the shell, so a single-shot channel fits better. In `onViewCreated` I forward both channels into `tabEventData` and `settingsEventData`, which MainFragment sets along with `toolbar` and `languageList`. If either channel is still null when the view is created, nothing is received from it, and that is acceptable. Incoming tab events are dispatched by type: `TabCommunicationEvent` goes to one handler and `TabEvent` goes to the captions handler. On the settings side only `InterpreterEvent` is acted on. I'll keep the handler classes rather than inlining their logic, since they are already written against this receiver.

Language selection branches on `chatViewModel.isConnected`. When connected, it calls `setLanguage` directly. Otherwise it records the choice and launches the permission request for `ActiveState.Audience`. The permission result is deliberately not inspected: the callback just calls `connect()` with the language already chosen. `selectLanguage` sets the list's last selection, updates the button, and dims it to 0.5 alpha while the language is not yet joined. Mute keeps a local `isMuted` and sends it with `setServiceMuted`, so a mute survives a channel change. The captions button shows Off or On depending on `isCaptionRunning`, with "Off" as the sentinel value. Turning captions off clears that flag and refreshes the button. The network-quality dialog is not shown again if one is already on screen.

I'll replace the unclear lifecycle call with `repeatOnLifecycle(Lifecycle.State.STARTED)`. The dialog will get its score through its `score` property instead of calling the delegate by hand. Its status is still pushed only once it has a view. The sponsored-data captions run on the fragment's `lifecycleScope`, not the view's, which I'll leave as it is. I also need to give the base class what it expects: `screenName` set to `SCREEN_CONTENT`, `stopStreaming` delegating to `stop()`, a confirmation check tied to `isConnected`, and an empty `showParticipantsList`. The handler side changes to match: `AudioLevelHandler` sets `audioLevelView.level`, and `AudienceEventHandler` uses `emit` and `toolbar`.

Tests should cover several behaviours:
- Picking a language while disconnected launches the permission request, and its callback connects.
- Picking a language while connected calls `setLanguage` and does not ask for permissions.
- The mute toggles send true and then false to the service.
- The captions button follows `isCaptionRunning`.
- An event emitted on `eventFlow` arrives in `tabEventData`.
- A new network score updates both the indicator and an open dialog.